The main menu's consent option builds its request through an import alias, ConsentRequest, that hides the real class, ads.ConsentFlow. Anyone reading the handler thinks a separate request type exists. The code should name the class it actually constructs, and the button's behaviour must stay exactly the same.

Today the file imports ads.ConsentFlow under the alias ConsentRequest. In branch 0 of MainMenuClickListener it reports "changeConsentInformationButton" to AppMetrica. It then builds an instance of that class, sets dismissListener and ownerActivity, and passes it with true and false to SdkManager.consentFlow.g. The alias makes the constructed object look like a different type from the property it is handed to, which misleads readers and searches. I'll drop the alias and use ConsentFlow directly. Renaming the property or class would reach other files, while this is a local naming fix. A plain import is the usual fix.

I need to check that nothing else in this file refers to ConsentRequest. Nothing else may be declared or imported as ConsentFlow either, though SdkManager.consentFlow is a property access and won't clash. Other files may have changed alongside this one, so any other uses of the alias also need a look. Behaviour stays the same: same class, same arguments, event still reported first. A test only needs to confirm the module compiles and option 0 still reports the event and calls g.